The data-binding classes build display text such as the lunar date label, the year-month and month-day strings, temperatures and brand captions by calling two helpers with unclear names, t0_2.d and a_2.e, from unrelated camera packages. Nobody reading the bindings can tell what they do or how they differ. All of these labels should go through one clearly named concatenation helper, and every label should still render exactly as it does today.

Today the calendar binding prefixes the lunar text with "农历" via t0_2.d(prefix, value), and it builds the year-month and month-day labels with a_2.e(value, suffix), appending "月" or "日". Both helpers appear to join two strings in argument order, one for a prefix and one for a suffix. The trouble is readability. Their names say nothing, and the other bindings (selector, projector, air) use one or both of them, sometimes nested.

I plan to route every call site through a single VideoHelper.concat(a, b) that joins its arguments left to right. Keeping a helper, rather than inlining Kotlin string templates, matters because the old helpers probably handle null in a specific way. The projector binding passes a possibly null brand together with "详情", and the calendar passes lunarText?.get(). So concat has to match whatever both old helpers did with null. Before I drop either one, I need to check that d and e actually agree on null. I leave the dirty-flag gates alone, including the 0x682 coupling noted in the comment.

The imports in each binding switch to VideoHelper. The projector comment that names a_2.e must be updated too. I still need to search for other callers before the old helpers can go. Tests should fix the exact output for normal values and for null inputs: the lunar label, year+month+"月", month+"月"+day+"日", the nested "选择"…"品牌" caption, and a null brand with "详情".